In the chat list adapter, the text label for contact-card messages lives in a local variable called `str`. The name says nothing about what it holds, which makes the vCard display branch harder to read. Give it a descriptive name so its purpose is obvious, with no change in behavior.

When a message is a contact (`is_cont`), `getView` in `ChatAdapter` builds its text from a local string. That string starts as "Contact" and becomes "Add Contact" when the message was not sent by the user. If the local vCard file exists, the adapter parses it with Ezvcard and sets the text to the label, a colon, a newline and the formatted name. If the file is missing, the text is the label alone. The variable is named `str`, which hides the fact that it is the contact label, and that is the only problem here.

I'm renaming it to `contactLabel` everywhere it is used: the declaration, the `!sender` reassignment and both `setText` calls. I'm not pulling it into a constant or a string resource, because that would mix a readability cleanup with a change in how the strings are handled. Nothing outside the method refers to it. The displayed strings stay exactly as they are, so existing behavior checks still apply and no new test is needed.